When entering an interactive class, the per-helper cache of parsed interact configs is read on the caller's thread and written from inside the Observable that loads and parses the config file. These accesses are unguarded, so concurrent entries can race on the cache. Cache access should be thread-safe, without changing when entries are cached.

In go2InteractUI I look up configCache by getConfigKey(goToClassBean) on whatever thread calls the method. On a miss, the Observable.create block reads and parses the file and, only after a successful parse, stores the config under the same key. That write probably runs on a worker thread, because the Observable is likely subscribed off the main thread; the subscription chain still needs a look. If configCache is a plain map, a read and a write, or two writes from overlapping entries, can hit it at once with no ordering guarantee. That can corrupt the map or hide a freshly cached value.

The smallest fix is to wrap both the lookup and the store in synchronized(configCache). That fits a single-field cache and leaves the "cache only on success" rule as it is. I could instead change configCache's declaration to a concurrent map, but I'm keeping the change inside these two access points. Any other place that touches configCache would need the same lock, so I'll search for one. Two simultaneous misses still both parse the file, and the last write wins. That is harmless because both store the same key. A test should run concurrent cache misses and hits for the same and for different keys, then confirm that nothing throws and that a later entry finds the cached config.